IntValueHashMap is broken in two places. putAll fails with a ClassCastException when it is handed an ordinary Map, such as a HashMap of String to Integer. clone() does not return a usable copy at all. The map should accept any Map whose values are Integers, and clone() should produce an independent copy whose changes and views never leak back into the original.

Right now putAll casts every element of t.entrySet() to IntValueEntry. That works only when the source is another IntValueHashMap, so a plain Map with Integer values throws. I'll read each element as a Map.Entry and unbox the value through Integer.intValue(). A null value or a non-Integer value would still fail there. That is acceptable, because the int-valued map can't hold such a value directly anyway.

clone() calls super.clone(), which is Object.clone. The class doesn't implement Cloneable, so the call throws, the catch swallows the exception, and result stays null. The next line, result.table = ..., then dereferences that null. Declaring Cloneable is the real fix. Hand-building a fresh instance would be the other route, but the method already resets table, size, modCount and init on the shallow copy, so it is clearly written around Object.clone.

Once cloning actually works, the copy would share any cached keySet and values views, which are bound to the original map. entrySet is already reset, so I'll null those two fields as well.

The test should fill a map through putAll from a HashMap and check its size and a lookup. It should call keySet() before cloning. Then it should mutate both maps and confirm that neither sees the other's changes, and that the copy's keySet reflects its own puts.